The short-link test does not exercise the real path a user takes. It starts the app from the launcher, then puts a push_url extra on MainActivity and calls handlePushUrl by hand. I want the test to open the app through a browsable VIEW intent for the short link, the way a tapped link arrives. That way the manifest routing and the splash hand-off are checked too, not just the final handler.

Today AppHost.launchMain always builds SplashActivity from the package's launch intent. It then idles and polls, up to 80 rounds, for the intent that starts MainActivity. There is no way to start the app with any other intent. The short-link test therefore fakes the link by writing an extra onto MainActivity's intent. That skips the manifest filter and skips SplashActivity passing the link on. SplashActivity also needs to copy its launching intent's data onto the intent it forwards to MainActivity, or the link is lost on the way.

I'll add a launchMain(Intent) overload and have the no-argument version delegate to it with the launcher intent. The overload should not hard-code SplashActivity. It asks the PackageManager to resolve the intent with MATCH_DEFAULT_ONLY and builds whichever Activity class the manifest names. This way a missing or wrong intent filter makes the test fail instead of being bypassed. One edge case: if nothing resolves, resolveActivity probably returns null and the test fails with an exception, which is acceptable. The test should pin down that a browsable VIEW of the short URL leads to the article's activity being started. I'm raising its polling to 100 rounds to cover the extra splash step.